The read-status tracker still uses the old publication model packages and the old publisher entry point, while the rest of the publication code has moved to the consolidated packages. It should be brought in line: read batches are built with the same id/version type the other trackers and services now use, the discussion check matches the relocated discussion class, and publishers are notified through their current selection callback. Without this, the tracker probably won't build and could send discussions down the wrong path.

When the timer fires, the tracker copies each pending `Publication` into a `PublicacaoVersao` holding id and version, then wraps the array in a `PublicacoesLista` to send. When a publication is marked, it checks `instanceof Discussao` and calls `save` on either `publicationPublisher` or `discussionPublisher`. Its model and contract imports still come from `br.talvotra.mobile.modules.publicacao`. The sibling `PublicationReadTracker`, `DiscussaoService` and the `API` interface now use `br.talvotra.mobile.publication.contract.Publication`, `br.talvotra.mobile.publicacao.Discussao` and `Publicacao2`, and publishers are called through `onPublicationSelected`. This class is the one left behind.

I could keep the old types and convert at the boundary. But `PublicacoesLista<Publicacao2>` is already what `PublicationReadTracker` builds for the same kind of batch, so I move this class to the same imports and types rather than keep a parallel model. The batch building stays the same: one entry per pending read, with id and version copied over. I need `Publicacao2` to expose `setId` and `setVersao` with compatible argument types; that still needs a check.

The subtle part is `instanceof Discussao`. If the import pointed at a class that concrete publications no longer extend, the check would still compile but would be false for every discussion. Each one would then silently go to the other publisher. So the import must be the `Discussao` the feed endpoints now return.

A test should pin two things. First, a discussion and a non-discussion are each routed to the expected publisher through `onPublicationSelected`. Second, a flushed batch holds one `Publicacao2` per pending entry, with matching id and version.